The analytics wrapper class that forwards events, page starts and ends, and pause/resume calls to MobclickAgent still reports its caught exceptions through the old logging entry point on LogUtils. The logging helper's error method now goes by a different name, so these call sites no longer line up with it. Every wrapper method should keep swallowing analytics failures and logging them with the same "umeng:" prefix plus the event id, page URL, activity or context. It just needs to reach the logger's current error method, so the class builds again and failures still get recorded.

Each public method in RecordUtils wraps a single MobclickAgent call, or a pair of its own helper calls, in a try/catch. On any Exception it calls LogUtils.error with a string made of "umeng:" and the relevant identifier, and it passes the exception along. The identifier is the eventId, pageUrl, activity or context, depending on the method. The point is that analytics problems never reach the caller. They only leave a log trace.

The need comes from outside this class. The logging utility's error method is now named logError, and nearby code is going through similar renames. The home-press listener now calls a differently named AppApi method, and the application class reads old credentials through renamed OldPreferences getters. I expect LogUtils.error no longer exists, so this class would stop compiling if left alone. I could add a forwarding error method back into LogUtils to keep old callers working. That would leave two names for the same thing and cut against the rename, so I'll point the callers at logError directly.

This is a one-for-one swap at all ten catch blocks. I'll keep the message strings and the exception argument exactly as they are, so the log output should look the same, assuming logError keeps the old method's signature. That needs a quick check: whether logError takes a String and a Throwable, and whether it logs at the same level and tag. I shouldn't change anything about the try/catch structure or the order of the onPageEnd/onPause and onPageStart/onResume calls. I also need to search the rest of the project for any other callers of LogUtils.error, since missing one breaks the build.

For testing, the first check is that the project compiles with no calls left to the old name. Beyond that, a test can make MobclickAgent throw, or pass in a context that makes it throw. It should confirm that each wrapper returns normally, that logError is called once with "umeng:" plus the right identifier, and that it receives the original exception.